On the withdraw edit screen, the confirm action builds its request from a view binding that belongs to a different screen (the mini-wallet activation layout). It reads the amount, wallet address and destination tag through fields named `secondEditText`, `searchEditText` and `titleText`. These names say nothing about the withdraw layout, and it is unclear which views they really point at. The withdrawal request should take its amount, destination address and (for non-USDC) destination tag from the views this screen actually shows. That way the values the user reviews are the ones that get submitted.

Today `WithdrawEditClickListener` takes `editFragment.binding`, typed as `ActivateMiniwalletBinding`. It pulls the amount from `secondEditText`, the address from `searchEditText` and, when `getIsUsdc()` is false, the tag from `titleText`. It hand-trims each string and puts the amount and `destinationAddress` into the JSON body, plus `currency` set to "BTC" for non-USDC. The fragment builds that same binding type from the withdraw edit views and fills `tvWithdrawAmount`, `tvWalletAddress` and, on the XRP path, `tvDestinationAddress` with the destination tag. So the listener reads through field names that don't match the screen. Whether each one lands on the intended view depends on an unclear mapping.

I want the fragment and the listener to share a binding that describes the withdraw edit layout itself. Its fields should be named for those views, with a `getRoot()` returning the `ConstraintLayout`. The fragment's `binding` field and its constructor call switch to that type. The listener then reads `tvWithdrawAmount`, `tvWalletAddress` and `tvDestinationAddress`, the same views the fragment writes. I prefer this to keeping the shared class and just picking different field names, because that would leave a withdraw screen tied to an unrelated layout's binding. While I'm in the fragment, its argument accessors need updating to `getUiModel()` and `getIsUsdc()`. The signup email and name listeners have the same kind of misnamed binding fields and get renamed alongside this.

Edge cases stay as they are. Each read is still guarded by a null check on the binding, the trim logic is unchanged, and the tag is read and sent only when the withdrawal is not USDC. A test should open the screen with known arguments, press confirm, and assert three things: the body's amount and `destinationAddress` equal the trimmed text of the amount and wallet-address views, the destination tag is read from the destination-address view only in the non-USDC case, and `currency` is "BTC" only then.